Several Robolectric test classes each build the "signed in" state by hand: they decode the account's roles from the stub server's store, pick one, set it as the current role and open a new session. MyDetailsJobsTest, ScheduleTest and ClassAlbumTest each have their own private copy of this. TermWeekSettingTest, ScanLoginTest and MoreAppsTest inline the same two lines. Any change to how login state is set up has to be repeated in every copy. I want one shared way for tests to sign in as a given phone number, optionally as one of its roles other than the first, and to get that role back.

Today the test classes set up a logged-in user the same way. They take `server.store().roles(phone)`, turn it into JSON text, decode it with `UiUtil.decodeRoleItems`, pick an entry by index, pass it to `BaseApplication.setRole`, and then call `BaseApplication.setSession(server.store().newSession(phone))`. MyDetailsJobsTest has a one-argument `signIn(phone)` that always takes entry 0. ScheduleTest and ClassAlbumTest each have a two-argument `signIn(phone, index)` with the same doc comment. TermWeekSettingTest and ScanLoginTest inline the two calls in their `@Before`. MoreAppsTest inlines them too, but keeps the decoded `Role` in a local because it uses it afterwards.

`AppDriver` already gathers shared test plumbing such as `open`, `start`, `next`, `waitFor`, `texts` and `newProcess`, so the sign-in step belongs there as a static helper. It can't reach a server by itself, so it takes the store as a parameter: `AppDriver.signIn(server.store(), phone, index)`. There is also a two-argument form for the common case of the first role. The indexed form returns the `Role` it set, so MoreAppsTest can write `Role role = AppDriver.signIn(server.store(), "13900000001", 1)` and drop its three-line block. I considered a base test class with a protected `signIn`. It would force an inheritance chain on classes that today only share the static driver, and it would still need the server handed to it. A static helper that takes the store fits the way these tests are already written.

The helper has to keep the existing order: set the role, then open the session. It also has to read the roles from the store at the moment it is called, not cache them. MoreAppsTest adds a second role with `addRole` just before signing in, and it relies on index 1 existing. ClassAlbumTest calls `newProcess()` partway through a test and then signs in again as a parent. Each call therefore has to set both role and session fresh rather than assume earlier state. A bad index should keep failing loudly the way `get(index)` does now, not quietly fall back to role 0.

Once every caller uses the shared helper, the private `signIn` methods in MyDetailsJobsTest, ScheduleTest and ClassAlbumTest go away. The `app.ui.UiUtil` imports become unused in all six test files and should be removed. In ScheduleTest and ScanLoginTest the `BaseApplication` import is also left unused, so it goes too. In the other files `BaseApplication` may still be used elsewhere, for example for `getRole` in assertions, so I'll check each file before deleting that import. The `Role` import in MoreAppsTest stays because the local is still typed as `Role`.

Every call site keeps its phone number and index. MyDetailsJobsTest and the `@Before` setups move to the two-argument form. ScheduleTest and ClassAlbumTest move to the three-argument form with index 0, which matches what they did before. No test should change what it actually exercises.

No new behaviour needs a new test. The check is that every affected test class still passes unchanged. MoreAppsTest matters most here, because it now gets its `Role` from the helper's return value and needs that to be the second role, the one it just added. ClassAlbumTest's sign-in after `newProcess` should also still show the parent's "to me" view.